PendingFragment drives its pull-to-refresh list through unreadable single-letter calls on refreshLayout (H, w0, S, z, h). It imports ApiResult and RefreshLayout from packages that the rest of the project no longer uses. Nobody reading the paging code can tell what each call does, and the imports are out of line with the sibling record fragments. The fragment should use the same ApiResult type and the same SmartRefreshLayout API, by their real method names, as the other list fragments. The refresh and paging behaviour must stay the same.

Today PendingFragment calls H(false) and w0(this::onRefresh) in initView. In the request it calls S() in onStart. In onSuccess it calls h() after a full page of 20 rows and z() when a page is short or empty. These opaque names belong to the RefreshLayout from refresh.RefreshLayout, and ApiResult comes from app.ApiResult. The sibling fragments are moving to model.ApiResult and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file has to follow or it will stop matching the shared types the HttpCallback generics expect.

I map each call to its SmartRefreshLayout meaning from how it is used here and in the sibling fragments. H(false) becomes setEnableLoadMore(false) and w0 becomes setOnRefreshListener. S becomes finishRefresh, h becomes finishLoadMore after a full page, and z becomes finishLoadMoreWithNoMoreData. I rename in place rather than wrapping the old names in an adapter, because the other fragments call the library methods directly and one style is easier to read. The onRefresh parameter type changes with the import. Its body should not need to change, though that is worth a check.

Behaviour should stay exactly as it is. Load-more stays disabled. finishRefresh still fires in onStart, not onEnd, which is odd but not in scope here. A 20-row page still advances page, and the empty-on-page-one path still shows tvEmpty. It is worth checking that model.ApiResult exposes the same fields this fragment reads. A test should pin three cases: a 20-row response increments page and finishes load-more, a shorter response marks no more data, and an empty first page shows the empty view.